Order rows in the order list show the wrong total. The order's price arrives in hundredths, for example "1999", and should read 19.99元. Instead it comes out a hundred times too small, because the amount is scaled down twice before display. Users see a misleading total for every order. Separately, the image-loading calls here still use the library's old, unclear class and method names. The project is moving all callers to the library's readable API, and this view should follow.

Today the view parses `order.price` as a float, divides it by 100, and rounds to two places half-up. It then stores that string in a `Price` that is handed on for display. The old comment claims "1999" becomes 19.99. That step is correct on its own, but `getPriceTextWithDiscount` also divides by 100. So the same price gets scaled down twice and the order row shows a value a hundred times too small. I keep the value in hundredths and let `getPriceTextWithDiscount` do the single conversion. I could instead drop the division inside the formatter, but other callers probably rely on `Price` holding hundredths, so I change this caller.

The `BigDecimal` and `setScale(2, HALF_UP)` stay. Whole-number strings like "1999" become "1999.00", which the formatter then turns into 19.99元. A price with a fractional part in hundredths would still be rounded to two places. A null or non-numeric price still throws, as before, and I update the comment so it states this accurately. `price.point` is still copied from `order.point` unchanged.

The other change is mechanical. The image calls through `b_2.a().a(url, view)` become `ImageCacheManager.getInstance().displayImage(url, view)` for all three product images, with the import updated. The visibility logic for the second and third images does not change. The same rename runs through the other views and the application's init code. A test should check that an order priced "1999" ends up with `price.price` equal to "1999.00" and displays as 19.99元. It should also check that one-, two- and three-item orders show the matching number of images.